The download content provider's delete and update always report zero affected rows, even when records really were deleted or changed. Callers that check the return value cannot tell whether anything happened. These operations should report the real number of rows touched, as a content provider is expected to.

Right now `delete` and `update` both open the writable database. When `uriMatcher` matches code 10, they call `db.delete` or `db.update` on `tableName`. The row count those calls return is thrown away, and the method ends with a hard-coded `return 0`. That is the whole bug. The database already knows how many rows it affected, and we simply discard the number.

The fix is to start a local `count` at zero, assign the result of the database call to it in the code-10 branch, and return it. I prefer this over returning from inside the switch because it keeps one exit point. It also keeps the existing behaviour for unmatched URIs, which still change nothing and return 0, as the comment in `delete` says.

A test should check that deleting or updating matching rows returns their real count, and that an unmatched URI returns 0. The other provider methods probably deserve a look for the same pattern.